The feedback screen has no test for what happens when the backend for the user's city cannot be reached. When sending feedback fails because the server is down, the user should see a toast saying "网络连接失败，请稍后重试", and the feedback screen should stay open so their text is not lost. A test should pin this behaviour down.

CityAboutTest already covers the happy path. There, feedback sent for the Jinan city reaches the jinan stub server, the activity finishes and the stub records the text. Nothing covers a dead backend. AppTestBase starts both the jinan and linyi BackendServer stubs once per class, but the linyi field is private, so a subclass cannot stop it or replace it. I'll make it protected. Then the test can pick Common.CITY_LINYI, stop linyi, fill in feedback_content_et, press feedback_send_but and wait with answered().

The test should check two things: that the latest ShadowToast text is exactly "网络连接失败，请稍后重试", and that the activity is not finishing. Because the servers are static and shared across the class, stopping linyi would break later tests unless it is restored. So the test goes in try/finally, and the finally block starts a fresh server on 8089 with "stubs/server". That port and path need checking against what startServers uses. Whether the activity actually shows that toast today still needs a look.